The feedback presenters, such as FeedContentPresenter and FeedListPresenter, cast mView to their own contract's View interface every time they call it, even though each presenter already declares that View type through BaseLoadPresenter's generic parameter. The casts add noise and hide the fact that the presenter's view is already strongly typed. It also invites mistakes if a cast ever names the wrong contract. The calls should read cleanly against the declared view type, and behaviour should stay exactly the same.

FeedContentPresenter extends BaseLoadPresenter parameterised with FeedContentContract.View. Inside its callbacks it still writes calls like ((FeedContentContract.View) mView).onRefreshView(...), cannelLoadingDialog() and onNext(). That happens in the feed-type success handler, in the feedBack error and success handlers, and in both branches of the upload-token subscriber where the loading dialog is dismissed. FeedListPresenter does the same with FeedListContract.View when it calls onRefreshView. The casts only make sense if mView is declared less specifically than the presenter's type argument. So the base presenter's mView probably needs to be typed by its generic parameter. That part still needs a look, and it may change alongside this.

Once mView carries the generic type, I can drop every cast and call the view methods directly. I prefer this to keeping a typed local or a helper getter in each presenter, because the generic parameter already states the contract. Repeating it per call site is what caused the clutter. Any other presenter that extends BaseLoadPresenter and casts mView should be cleaned up the same way. Call sites that pass mView where a plain base view is expected should still compile, since the contract Views presumably extend that base.

The behaviour must not change. The same methods run in the same order, for example cannelLoadingDialog before onNext on success, and ToastUtil calls stay where they are. A quick check is that the project compiles without the casts. If there are presenter tests, they should confirm with a mocked contract View that a successful feedBack dismisses the dialog and then calls onNext, and that a token failure dismisses the dialog.